On the login screen, the send-code button beside the verification-code field can't really be used. It has no background of its own and nothing sets a size, so it is hard to see and hard to tap. It should show clearly and be big enough to press with a finger, because mobile login depends on requesting a code.

ValidatorInput lays out mBtn aligned to the parent's right and sets its text to an empty string. It then sets only the text size and typeface. There is no background, gravity or minimum size, so the button's size depends only on its text. When that text is empty, the button shrinks to almost nothing. I will give it its own solid rounded shape from AppDrawable.gradient in the #1EEFDC accent that the protocol link uses. I will also center its text and set min width and height of 48dp through ToolsHelper.dip2px, which is the usual touch-target size. A minimum works better than a fixed size because the countdown or send text can still grow the button past 48dp. I still need to check that dip2px reads the right display metrics.

The test should run on a phone-sized configuration, w360dp-h780dp. It should check that mForm.code.mBtn is shown and that its width is at least 48 times the display density. After that, the existing click-and-timer flow carries on as before.